The account manager has no way to know the team's display name or which backends a user of this team signs in to. Without these it cannot show the team's initials on account rows or choose which backend to offer when linking a new sign-in. The host app should be able to set both.

ConfigManager currently holds locale checks and per-service settings such as SportsXRServiceSettings. It has nothing for a team name or for the set of backends a sign-in needs. The account manager's view model has to pick the first needed backend that differs from the signed-in account's own, and the brand helper needs a team name for initials. Both should read from ConfigManager, which is already injected around the SDK. I'll add a nullable teamDisplayName and a mutable backendsToLogin, set by the host app.

backendsToLogin defaults to a list holding only AuthSource.HOST, so a host that sets nothing still gets a usable value. In that case the view model falls back to the account's own backend for a HOST account and offers HOST for any other. I'll wrap the list in a small LoginServiceCombination returned by getLoginServiceCombination(), so callers depend on one accessor that can grow later.

Edge cases:
- An empty list should also make the view model fall back to the account's own backend.
- A null name should leave the brand helper without initials.

Tests should pin the HOST default and the view model choosing the first backend that differs from the signed-in one.